The game test harness describes itself inaccurately. The note on returning to the title says it only works from a stage with no game on it, and the note on starting a game says the game makes no drops of its own. Neither matches how the harness is used now. Both should say what actually holds, and the stack-trace helper should read cleanly, so that tests relying on the harness are not written against wrong promises.

mToTitle waits for the mask transition to finish and, unless the stage is already "Title", asks the screen to end the stage toward the title. Nothing there limits it to stages without a game, so the comment undersells it. The one case that needs care is an ended game, whose popup has to be answered first, and the comment should name that case. Likewise, mStartGame does not stop the game from dropping things: the game still has its own drops, and the harness only holds off the timed ones. The fish test leans on that. It asks the game itself to make a fish through mNewObj, holds it still for a second, and only then places it. So "no drops of its own" is wrong and should read as timed drops being held off. While I am here, mGlError spells out java.io.StringWriter and java.io.PrintWriter in full. I will import them instead. Its behaviour stays the same.

This goes with the test reworking its helper into mHeldFish, which no longer places the fish. Each caller now sets the position itself. For the thirtieth point, the placement moves into the same GL-thread block that sets the score to 29 and reads the timer. That way the fish cannot be caught before the score is set, and the captured time and the catch line up. The test should still check that the score reaches 30 and that the timer gains at least 9.